The wallpaper service reads the current wallpaper's images through `getPlaceholderDrawable()` and `getDrawable()` on the controller held by `WallpaperStateManager`. The controller now exposes these as `placeholder` and `drawable` properties. The service should use those so it keeps building and still draws the preview placeholder and the foreground image.

Right now `DrawableWallpaperService` reaches into `WallpaperStateManager.controller` in four places. In preview it locks the canvas, sizes the placeholder to the full canvas and draws it. On the normal path it draws the foreground drawable with its existing bounds. On the bounded path it draws the foreground after calling `computeBounds` and `setBounds`. The controller's getter methods are being replaced by properties, so these getter calls stop resolving.

The fix is a straight rename at each call site, to `placeholder` and `drawable`. The null-safe chains and the `apply` blocks stay as they are, so a missing controller or a null image still skips drawing. The `!!` on `computeBounds` stays, as before. Any other callers of the old getters probably need the same update and still need a look. A test should check that the placeholder fills the preview canvas and that the foreground draws within its computed bounds.